The input half-screen fragment base class no longer fits its parent half-screen fragment. The parent now exposes its state (parent view, white-window flag, window height, input-view flag) as Kotlin properties, so the explicit getter and setter calls here are out of step and probably no longer compile. Subclasses also cannot reach the keyboard-height util that this class holds, so they cannot work with it when they need to. The class should build against the current parent and let subclasses use the util. Keyboard and top-margin behaviour must stay exactly as it is.

Right now the class reads and writes its parent's state through method-style accessors: getMWindowIsNeedWhiteColor() in onCreate, setWindowHeight and setInputView(true) at the end of onCreate, and getMParentView() in onHiddenChanged, updateParentTopMargin and onDestroy. Judging by the names, PayBaseHalfScreenFragment probably now declares these as Kotlin properties: mWindowIsNeedWhiteColor, windowHeight, isInputView and mParentView. If so, the getter and setter calls from Kotlin no longer resolve. The fix is to use plain property syntax everywhere this class touches parent state. I still need to check the parent declarations to confirm the property names, that windowHeight and isInputView are var, and that the setters are not private.

I only swap the access form. I don't touch the logic. The white background still depends on the flag and a non-null decor view. The window height still comes from SoftHideKeyBoardUtil.windowHeight, and the comment notes it can be 0 if the content view was not measured when the util was created. The input flag is still set to true. Hiding still sets the parent top margin to 0, and showing recomputes it. In updateParentTopMargin the computed height is still clamped up to DP_44 when it falls below that. A windowHeight of 0 gives a negative value, which then clamps to DP_44. In onDestroy the margin reset is still guarded by isResetParentViewTopMargin(), and the mParentView null-check stays as a safe call. I could add extra Java-style accessors in the parent to keep the old calls working. That would leave two ways to reach the same state, so I prefer to update the callers.

Separately, mSoftHideKeyBoardUtil goes from private to protected so subclasses can reach it. The creation logic stays as it is. Because isInit is static, only the first input fragment creates the util, so in other instances the field is probably null. Subclasses must handle null rather than assume they own a util. I should also check the other subclasses and callers of the parent for the same old accessor calls.

A test should pin down the behaviour after onCreate: windowHeight equals SoftHideKeyBoardUtil.windowHeight, isInputView is true, and the white background is applied only when the flag is set. It should also cover onHiddenChanged(true) zeroing the parent's top margin, showing again applying a margin no smaller than DP_44, and onDestroy zeroing the margin only when isResetParentViewTopMargin() returns true.